When a multi-record SD file is opened in structure-only mode, the records come back as a separate collection of molecules rather than as one structure on the canvas. Single-record files already load as one structure. Structure-only opening should behave the same way whatever the record count: the whole file's contents should arrive as one fused structure, so users get consistent results when opening SD files.

At present `OpenInputHandler` calls `setMoleculeFromFile` with `fuseMolecules(molecules)` only when there is at most one molecule and `structureOnly` is set. Anything larger goes to `setMoleculesFromFile`, even when only the structure was asked for. That size check is what sends a three-record SD file down the multi-molecule path. I'll make `structureOnly` on its own decide the route, so any non-empty map gets fused. The non-structure-only path stays as it is. The null/empty guard above it also stays, so an empty file still changes nothing. I'm choosing this over adding a separate multi-record flag because fusing already handles one molecule, and the count check adds nothing.

The existing SD test asserts on `content.molecules` and `structureOnly`, and after the change those will no longer be filled in. I need the test adaptor to capture the molecule passed to `setMoleculeFromFile`. The test should then check that the fused result has three fragments according to `getFragCount(1)` and that its formula is `C10H16O3`. It should still check that the result is cleaned in 2D. `assertTrue` then becomes an unused import.